The password and resize screens still show their "please wait" spinners with Android's ProgressDialog, which the platform deprecates and which does not match the rest of the app. These screens should use the app's own progress popup instead, and behave the same for the user: a message, not cancelable.

Password_D10 keeps two public fields, progressDialog and loadingDialog, typed as android.app.ProgressDialog. PasswordClickListener.showProgress builds one from a Context, sets the "please wait" string, makes it non-cancelable and shows it. PdfResizerD10 has the same kind of field. Because the fields are public and the helper returns the concrete type, the framework class leaks into several places. I'll switch all of them together to s2.ProgressPopup, which should offer the same setMessage, setCancelable and show calls that showProgress relies on. Swapping the type keeps the call sites almost unchanged, so it's less risky than changing how dialogs are built. Creating a plain AlertDialog in each screen would be the other option, but it would spread the same code around.

Dismiss calls and null checks on these fields probably exist elsewhere, so ProgressPopup also needs dismiss and maybe isShowing; I still need to check that. A test should confirm the popup appears with the message, can't be cancelled, and closes when the work finishes or fails.